When the app is not running, tapping a home-screen widget opens the app but not the thing that was tapped. A cover in the My List widget should start that drama's player. The My List entry of the function widget should land on the My List tab. Today the user arrives at the main screen on a default or wrong tab, because the widget's target is lost on the way in. Widget taps should open the same page whether or not the app is already running, so that the widgets actually work on a cold start.

MainActivity reads the "mainPos" extra in initData and again in onNewIntent. Both places pass it straight to selectTab. That works for real tab indexes, but the widgets send "mainPos" values from 9 to 13. These values mean destinations, not tabs: the player, rewards, search, the store, My list. The splash screen already knows what those values mean. I believe that when the app is closed, the splash forwards the widget's extras to MainActivity instead of acting on them. So MainActivity calls selectTab(9) or selectTab(13), and the target is lost. That fits with drama covers and My List doing nothing useful only on a cold start.

I could make the splash open the destination itself before handing over. But the player and the other pages need to sit on top of MainActivity so that back navigation returns to the home screen. MainActivity is also the place that already receives the extras in both entry paths. So I will add one helper, selectMainPos, and call it from initData and onNewIntent. This keeps the two paths from drifting apart again.

The helper maps 13 to tab 3 and passes every other value through to selectTab. Then it goes on to the real destination. For 9 it calls JumpPageUtils.launchVideoPlayerActivity with bookId, chapterId, isKeepGHInfo (default true) and pageSource. For 11 it opens search. For 10 it opens the rewards page, but only when Sp26.getYoungManSwitch() is not 1. That flag is probably a restricted mode in which rewards must stay hidden, and I am reading it as the splash presumably does. Value 12 still needs a look: I need to check how selectTab and the splash treat it. An ordinary "mainPos" of 0 to 3 behaves exactly as before. onNewIntent still reacts only when the extra is present.

Tests need a widget tap that is produced for real, not one I build by hand. In the test class, a helper registers the provider with ShadowAppWidgetManager. It then runs the app from SplashActivity to MainActivity. When the test needs a drama, it follows one in the feed so the My List widget has a cover. It sets AppConst.setIsMainActivityActive(false) so the widget believes the app is closed. After that it clicks the target view in the widget's rendered RemoteViews and takes the next started activity. The widget may fill in asynchronously, so the helper retries under AppRun.settle for up to 10_000 ms. When a drama was followed, it waits until the intent carries a bookId.

One test taps R.id.img1 on the My List widget and relaunches SplashActivity with that intent. It checks that the app reaches MainActivity and then a VideoPlayerActivity whose bookId is "10002". The other test taps R.id.llFunList on FunctionWidgetProvider. It checks that MainActivity's current fragment is HomeMyListContainerFragment. That pins down the mapping from 13 to tab 3. Both tests go through the cold-start path, which is the one that is broken.